The radio tests currently launch the radio's home screen directly, which is not how a user reaches it. In the app, the radio home is opened from the main screen's Discover tab by tapping its radio entry. Because of this, the tests skip that whole route and would not notice if the entry stopped opening the radio. The radio tests should reach the radio home the way a user does, starting from the main screen's Discover tab, while keeping the same checks on albums, languages and playback.

Right now RadioTest has its own home() helper, which builds SDKMainActiviy with Robolectric.buildActivity(...).setup() and hands it back. Every scenario starts from there: playing from a hot album, the recommended and hot lists filling up, and the language and hot-category flow. The class comment already says the Discover tab's radio entry opens this screen, but nothing in the tests goes through that entry. If the fradio_click wiring in MainActivity broke, or the intent it sends changed, these tests would still pass.

The shared rig is the right place for this. RadioRig gets a radioHome() that builds MainActivity with a "tab_name" extra of 2 (the Discover tab), clicks R.id.fradio_click, and then uses the existing next() to build and show whatever activity that click started, typed as SDKMainActiviy. RadioTest then drops its private home() and its Robolectric import and calls radioHome() in each place. I am not putting the navigation inside RadioTest. Other rig subclasses may want the same entry point, and next() already lives in the rig. RadioRig needs imports for MainActivity and SDKMainActiviy. The unused settle() helper can go as well, since RadioSlipsTest no longer calls it.

There are edge cases. Setting up MainActivity with the Discover tab probably also starts whatever that tab loads on its own, so I need to check that this does not hang or throw under the stub server. next() has to find the started intent on main, not on some fragment's host. The existing until(...) waits on the adapters should be enough, because the radio home still fetches from the same server. The tests themselves then pin down that the Discover entry really opens SDKMainActiviy and that the flows behave as before.